The dashboard's section content class is hard to maintain. It is written against unclear short names for every Compose call, and it still uses an older model (Dashboard, Tip, Level). The rest of the dashboard UI, including the card body it builds, now works with Insight, Livability, Advice and AdviceLevel. It has to move to those types and to readable Compose calls so it compiles and can be reviewed.

What it shows must not change: the full-width livability card, and the "What this means" tips card with one marked row per advice item, where "act" items stand out.

The class is one Function3-style body that switches on kind. Kind 0 is a lazy-list item. It reads the dashboard's livability and takes its label, or null when livability is missing. It turns that label into a level through the level companion, then draws a full-width card whose body is CardContent built from the dashboard, livability and level. Kind 1 is the tips card body. It is a column with 16 padding, a "What this means" heading in the label style, a spacer of height 6, and then inside a replace group keyed 579592515 one row per tip. Each row starts with a marker: "▲ " in the action colour when the tip's kind equals "act", and "● " in the info colour for anything else. The tip text follows in the body style. Any other kind is the list item that wraps kind 1 in a full-width card. Every branch skips its work when the changed bits match 16 under mask 17 and the composer reports skipping.

The need is concrete. CardContent's constructor now takes an Insight, a Livability and an AdviceLevel. Kind 0 still passes a Dashboard and a Level, so this file breaks as soon as its neighbours move. Beyond that, calls like x0_2.b or v1_2.b with long default-argument lists are unclear, and nobody can check them for correctness. I am moving the file to the same vocabulary the other dashboard classes now use. That means Composer, Modifier, CardKt.Card, SizeKt.fillMaxWidth, ComposeUiNode setters, and Unit.INSTANCE as the return value.

I am keeping the explicit node emission sequence and not rewriting kind 1 as nested Column and Row calls. That sequence is startReusableNode, createNode or useNode, setting the measure policy, locals, compound key hash and modifier, and ending each row with endNode. Keeping it means group and node balancing stays exactly what it is today. The old trailing pair of closes becomes endReplaceGroup followed by endNode. For text I am using the Ui.text helpers rather than Text with its fourteen-odd positional defaults. The helpers make the style and colour arguments readable. Card now takes the extra parameter and default mask the newer signature needs. Its content goes through rememberComposableLambda with the same keys, 104866039 and 1346782076, so existing group identity is kept.

There are a few edge cases. A null livability still produces a null label, and parseLevel has to accept null, so the comment now says that. An empty advice list must leave only the heading and the spacer. The marker check stays an exact equality against "act", now on Advice.level rather than Tip.kind. Every kind still reads state without a null check, so callers must keep passing a non-null Insight. Each row gets 4 of top and bottom padding. I need to confirm this matches the spacing the rows had before, because the old padding call's arguments are not obvious.

Other things have to land alongside this file. Ui.padding, Ui.height, Ui.set and the Ui.text overloads have to exist. ChartColors.orange and ChartColors.blue have to be the intended action and info colours; they probably replace the old palette entries. CardContent's kind 1 has to accept the new types. Every place that constructs SectionContent has to pass an Insight, and that still needs a look across the dashboard screens.

A test should pin down the visible behaviour. The heading text should appear. An advice item with level "act" should render "▲ " and any other level "● ". Items should appear in list order. Rendering kind 0 with a null livability should not throw. An empty advice list should produce no rows but keep the heading.